The floating group header list view and its helper classes are hard to read and maintain because the shared state uses meaningless single-letter names: the adapter, the caller's scroll and group-click listeners, the on/off switch, the floating header view and its group position, the gesture detector and the touch flag. The adapter's "is this group expanded" check is also a bare letter. Anyone changing the scroll, draw, click or long-press code has to decode these first. I want every one of them given a descriptive name, with no change in behaviour.

Today the list view keeps its state in package-private fields named f, h, i, j_2, k_2 and n, plus private o and p. From how they are used, f is the wrapped adapter passed to setAdapter, h is the caller's OnScrollListener (stored because the view installs its own FloatingScrollListener on super), i is the switch for floating, j_2 is the current floating header view, k_2 is its group position, n is the caller's OnGroupClickListener, o is the GestureDetector and p records whether an ACTION_DOWN landed inside the floating header. Why j_2 and k_2 carry a suffix is unclear. The adapter's a(group) is used as "is this group expanded", both when building the header and when toggling on click.

Nothing is broken; the cost is readability. updateFloatingGroup, dispatchDraw and dispatchTouchEvent read like puzzles, and the helper classes are worse, since GroupClickRunnable, FloatingGestureListener and FloatingScrollListener reach into the view's fields directly and their comments end up saying things like "collapse if f reports it expanded". I will rename to adapter, scrollListener, floatingEnabled, floatingGroupView, floatingGroupPosition, groupClickListener, gestureDetector and touchOnFloatingGroup, and rename a to isGroupExpanded on the adapter wrapper.

I considered going further and making the fields private behind getters, since the helpers only read most of them. That would change visibility and add methods across several classes at once; a plain rename keeps the package-private access the helpers already depend on and leaves the change purely mechanical, which is easier to review. Encapsulation can follow separately if wanted.

Small details need care. setAdapter's parameter is already called adapter, so the assignment must become this.adapter = adapter or it silently assigns the parameter to itself and the field stays null, which would stop FloatingScrollListener from ever updating the header. The reflection call in FloatingGestureListener names the framework field "mContextMenuInfo" on AbsListView; that string is not one of ours and must stay as is. The static updateFloatingGroup takes the view as a parameter and accesses fields through it, so every view.j_2 and view.k_2 there needs the new name, including the read of the old view used for recycling before it is cleared.

Beyond this class, GroupClickRunnable, FloatingGestureListener and FloatingScrollListener have to switch to the new field names, and their comments should stop referring to letters. The wrapper adapter class needs a renamed to isGroupExpanded, and I still need to check for any other callers of a, or any subclass overriding it, elsewhere in the project, since an override left with the old name would quietly stop taking effect. Anything else in the package touching these fields should probably be found by compiling.

Since behaviour must be identical, tests should pin existing behaviour rather than anything new: a scroll listener set through setOnScrollListener still receives onScroll and onScrollStateChanged; with floating on and groups present, scrolling produces a floating header for the first visible group, pushed up by the next group's header; a short tap on the header calls the registered group click listener with the header view, position and id, and without one toggles expansion and selects the group; a long press on a non-long-clickable header shows a context menu carrying the group's packed position; and setting the adapter leaves it non-null so updates run.